The contact-choosing service only opens the conversation picker for forwarding a specific message. There is no plain way to open it for sharing arbitrary content with an optional title and user text. There is also no way to build the picker's intent and hear which contacts were picked through a simple callback. Callers such as share flows and menu tasks need both. They should not have to handle raw picker results themselves.

Right now the service's only entry for the conversation picker is openSelectForMsgForward. It forwards to openSelectForMsgForwardSurpportMulti with a conversation id, a message id and a sub-index. A share has none of those. I'll add an openSelectForShare overload that passes opType 0, zero ids and a null subIndex, keeps title and userInput, and substitutes a fresh Intent when the caller passes null. I still need to check that openSelectForMsgForwardSurpportMulti tolerates a zero message id and a null subIndex. I'm reusing it instead of writing a separate launcher so the multi-select behaviour stays the same.

For the intent builder, I'll add an obtainIntent overload that takes a ContactChooseCallback. It wraps that callback in a ChooseCallback on params.chooseCallback, then delegates to the existing obtainIntent(context, params). The wrapper keeps only items whose getItemData() is an IContactItem, so other data is dropped rather than mis-cast. It tolerates a null item list by passing an empty array to the callback. It returns false so the picker closes as usual.

A null callback leaves params untouched. A test should pin down three things. First, a cancel still reaches the callback with the cancel flag set and an empty array. Second, non-contact items are filtered out. Third, sharing with a null intent still launches the picker.